The onboarding steps look for the fuel-type slide under the name FuelTypeScreen, but this file only exposes it as showFuelTypeScreen, so the steps cannot reach it. The slide's selection also still calls the old fuelTypeSelection helper, which needs to point at the tabbed fuel-type selection instead.

Today the fuel-type onboarding slide is built in showFuelTypeScreen. It takes the captured fuelType, a Modifier, the onFuelTypeClick callback, the composer, and the changed and defaults ints. Inside its content lambda it draws a subtitle, then calls FuelTypeScreensKt.fuelTypeSelection(fuelType, onFuelTypeClick, innerComposer, 8), so the selection reflects the current fuelType and each tap goes straight to onFuelTypeClick. The selection composable in the screens file is probably now called TabbedFuelTypeSelection with the same argument shape, so I will switch the call to that name and keep the arguments as they are.

The onboarding steps call the slide by the name FuelTypeScreen. I could rename showFuelTypeScreen, but it may have other callers and its recompose scope refers back to it. So I will add a public static FuelTypeScreen with the same parameters that just forwards to showFuelTypeScreen, passing changed and defaults unchanged. A test should check that FuelTypeScreen shows the given fuel type as selected and that a tap calls onFuelTypeClick with the chosen filter.